The item-selected flag on the filter, category and brand beans is written in two different ways. This fragment calls `setSeleted(...)` while reading `isSeleted`. The category, sort-category and brand fragments assign to a `seleted` property instead. The beans are moving to a single selection property that is read and written under one name, `isSeleted`. Every screen that toggles, syncs or clears selection needs to build against that and behave exactly as it does today. Otherwise the popup filter and the category and brand panels stop compiling or lose their selection state.

In this fragment the selection flag is already read as a property: `itemEntity.isSeleted` decides whether a brand is being added or removed, and `categoryData.isSeleted!!` feeds the category sync. Every write goes through a `setSeleted(...)` method call. That covers toggling a grid brand and mirroring it into the grouped list by `brandId`, and marking grid entries from the full list. It also covers matching categories by `categoryName`, resetting everything in `clearBrand`, and copying category state by `categoryId`. The sibling fragments write through a `seleted` property. So the same concept has three spellings across the code.

The beans are being reshaped so the flag is one mutable property named `isSeleted`. Once that is a Kotlin property, probably neither the Java-style `setSeleted(...)` call nor the old `seleted` name resolves from Kotlin callers. The fix is to turn each write into a plain assignment to `isSeleted`, which matches how the code already reads it. I could add a `setSeleted` helper to each bean to keep callers untouched. That would preserve the inconsistency this is meant to remove, and it would leave two ways to set the same field. Assignment keeps reads and writes symmetric.

The nullable receivers need care. `get?.setSeleted(x)`, `currentBrandItem?.setSeleted(true)` and `currentCategoryItem?.setSeleted(false)` become safe-call assignments. These still do nothing when the lookup returns null, so a brand outside the grid is skipped as before. The category value stays behind `!!`, because the source flag is nullable while the target apparently is not. The `isNotEmpty(get)` guards stay in place. The quirks the comments describe, such as name-based category matching picking the first match and only grid brands getting updated, are outside this change. I am not touching that logic.

Beyond this file, the category, sort-category and brand fragments move from `seleted` to `isSeleted` in the same way. I still need to look over the bean declarations and any adapters or other callers for leftover `setSeleted` or `seleted` uses. Any Java code that now sees the property through its generated accessors also needs checking. Adapters that bind the checked state probably read the flag too and should keep working if they already use `isSeleted`.

A test should pin down that tapping a grid brand flips both its grid entry and the matching grouped-list entry, and that tapping again clears both. Selecting from the full list should mark the corresponding grid item by `brandId`. `clearBrand` should leave every brand in both lists unselected. The category popup should copy `isSeleted` by `categoryId` into the current list. The left-nav click in the category fragments should leave exactly the tapped row selected.